The mini player's favorite toggle still asks the old user-data helper whether an item is saved. Everywhere else now reads favorite state through one shared query. The mini player should use that same path, so its star agrees with the rest of the app and the old helper can be retired.

In MiniPlayerClickListener, when a media item is present, the toggle decides the current state with UserDataChecker.isSaved against UserDataSorter.getSession(). It then flips that value to get newSaved. Other call sites are moving to UserSelectedEntityQueries.INSTANCE.isFavorite. These include PlayerActionClickListener, SessionMappingUtils and SearchResultsAdapter. If this listener keeps the old helper, it is the last caller left, and it could disagree with the other screens about whether an item is a favorite.

The fix is to swap the import and make the same call, with the same session and mediaItem arguments. The branch that sets saved to false when there is no item stays as it is. I probably need to check that isFavorite accepts a MediaItem here, as the search adapter already passes one. A test should pin down that after a toggle, the mini player's state matches the player action button and the search list star for the same item.